The UDF classes have confusing names. UdfFileSystem2 is not a second version of UdfFileSystem. It is the volume-level reader that mounts a UDF volume and maps blocks, while UdfFileSystem is the file-system view built on top of it. The reader should get a name that says what it is, so readers of the code stop mistaking one class for the other.

Today UdfFileSystem2 extends CachedReader. It is built from a MediaDrive, with an optional start and size, and it does the mount and the toPhysicalBlock mapping. UdfFileSystem takes one of these in its constructor, keeps it in the reader field and hands it out through getReader. The "2" suffix suggests a rewrite of UdfFileSystem, but the two classes are different layers. UdfVolume describes the class better, and it matches how FsDetector already treats the object when it calls mount and isRunning. I am renaming the class only, not changing what it does. Merging the two classes would be a much larger change than the naming problem calls for.

Every reference has to move with the rename. That covers the UdfFileSystem constructor, its field and getReader; the reader field in ExtentStream; the five construction sites in FsDetector; and the javadoc on the metadata-extent class that cites toPhysicalBlock. ExFatVolume2 in FsDetector has the same kind of name, and I am renaming it to ExFatReader at the same time. The remaining references probably need a project-wide search. A clean compile is the real check here, and the existing mount tests should pass without changes.